Entity and several subclasses carry the same arrays under more than one field name. An actor's world position is reachable as both `world` and `position`, its screen point as both `screen` and `screenPosition`, and Entity's slot tables have several aliases each. Code in this file mixes the names, even within one statement pair: the path tracker is built from one name and the follower from the other. Readers cannot tell these are the same data, and an alias would silently go stale if the underlying array were ever replaced. Each array should have one name, used everywhere, with unchanged behavior.

In the actor loading code, this file calls `SceneController.isoToScreen(actor.position, actor.screenPosition)`, then walks the path commands by adding or subtracting `distance * actor.stepSize` to or from `actor.position` components. Commands 1 to 6 move a single axis and 12 to 15 move x and y diagonally. After that, it creates a tracker Entity from `Actor.actors[n].position` and a follower from `Actor.actors[n].world`. Actor declares `position = world` and `screenPosition = screen` as field initializers, so today both pairs refer to the same arrays. The code works, but the tracker and follower look as if they take different positions when they take the same one.

The root problem is the alias fields. They are set once when the object is built, so they are only correct as long as nobody ever assigns a new array to `world` or `screen`. Because they look like independent state, a reader can easily think the tracker and follower disagree. The same pattern exists in Entity, with `all`, `cells`, `flagsB`, `nodeX`, `points` and the others. I want one name per array. I am keeping `world` and `screen` because Entity owns them and most code already uses them. The other choice would be to make the aliases final or turn them into accessors, but that keeps two names for one thing, and a plain rename fixes that.

So I delete the alias fields and rewrite every use to the canonical name. Here that means the isoToScreen call, every axis update in the path switch, the tracker construction, and the comment that says the walk moves the position array itself. Other files need the same treatment: Vehicle (`startPosition`/`screenPos` become `world`/`screen`), SceneController, GameWorld and whatever else the compiler flags once the fields are gone. Vehicle also has its own `position` field, which holds the candidate point for a step, and `savedPosition`. Those are real, separate arrays, not aliases, so they must stay as they are. I need to keep that clear while editing.

Since no array changes identity, behavior should be the same. A test should load a course with a path actor and check several things. The actor's `world` after the walk should equal the start plus each command's offset, with diagonals moving both axes by the full distance. The tracker and follower should both reference that same array. The `screen` point should be the one `isoToScreen` computed from the loaded position.